Nothing pins down that a hero's shot travelling through a level scene actually hits an enemy placed in that scene. We want a regression test showing that the enemy stays active until the shot reaches it, then goes inactive while the shot returns to its idle state.

The existing tests in DartTest check dart and hero state directly, for example a dart state of 0 and a hero mode of 5. None of them send a Projectile through a LevelScene and check that it collides with an entity the scene holds. That path depends on how the scene registers entities, how far the shot moves on each update, and how a hit is resolved. A change in any of these could quietly break hits and no test would fail. So I am adding test coverage only. The production code probably handles this already and still needs a look.

I build the scene with LevelFixture and add an Enemy at x 200 with addEntity. Its box runs from x 200 to 264. I launch the shot from x 270, y 105, moving left. The timing is the edge case worth pinning. After an update of 0.07 the enemy must still be active. After another 0.03, which is the third step, the shot reaches the box, the enemy goes inactive, and getState on the shot returns 0. Checking both sides of that step catches early hits and missed hits alike.